The date-and-person screen of the category search no longer lines up with the APIs around it. The activity still talks to the screen's click-handler holder through setter-style builder calls, passes its state under an outdated parameter name, and reads the calendar's expanded flag and the confirmed category data through call-style getters that no longer fit. The activity needs to compile against the current screen, view model and calendar state again. Back, confirm, reset, logging and the collapse-on-person-change behaviour must stay exactly as they are today.

Right now the activity's Content() passes the collected state as state = and fills the handler block with setOnBack, setOnConfirm, setSendLogEvent, setUpdateCalendarExpend, setOnClickCalendarTitle, setUpdateCurrentCalendarData, setDoReset and setUpdatePerson. The screen composable takes uiState and reads its callbacks as nullable lambda properties, for example onItemClick.onBack?.invoke(). So the natural fix is to assign each callback directly: onBack = { ... }, onConfirm = { ... }, and so on. I could add setter shims on the holder to keep the old call sites, but that keeps two ways of doing the same thing. The screen is being moved to property names in the same pass, so I'd rather follow it.

The view model side follows the same pattern. The confirm handler should read viewModel.categoryUiData as a property, and the calendar's expanded check becomes calendarUiState.isExpend without parentheses. The order inside onConfirm matters and must not shift. It logs YZ_SI_26, awaits doConfirm() in lifecycleScope, and only then builds the result Intent, so the extra reflects the confirmed state. The person callback's isPerson now has to be compared with == true, which suggests it is nullable. A null value will then simply skip the collapse, which seems right. updatePerson still receives the raw value either way.

The screen composable also needs matching argument renames. Those cover TopNavigation, DomesticSearchCalendar, DomesticSearchPerson and SingleButtonDock. The auto-keyword activity's base class and log argument names move along too. A ViewModel test should pin down that a closed date range plus a changed head count is what confirming stores as the calendar entry for the calling page. That is the data this activity hands back.